The catalog module looks up its resources through a hand-kept `ResourceIds` class with nested groups such as `Dimens`, `string`, `Ids` and `Layouts`, not through the generated `R` class. That mapping layer has to be kept in step with the real resources by hand, so any resource added or renamed without a matching entry can drift or fail to compile. We want the catalog code, starting with the thumbnail sizing in `ContentItem`, to use the platform's generated resource references directly, with the same dimensions and the same sizing behaviour as today.

In `ContentItem`, the forced-size thumbnail path reads `thumbnail_max_width` and `thumbnail_max_height` through `ResourceIds.Dimens` to cap the requested size. The video-thumbnail path chooses small, medium or large width and height from a `sizeIndex` switch: 1 is medium, 2 is large, and anything else is small. All of these lookups go through the `ResourceIds` indirection. The same pattern shows up across the catalog package. `ContentHelper` reads strings such as `content_url`, `image_saved`, `no_sd_card` and `deep_link_protocol` through `ResourceIds.string`, and `VerticalGalleryFragment` imports `Dimens`, `Ids`, `Layouts` and `StringIds` separately. The root problem is that a second, manually kept name table sits between the code and the real resources.

I will import `com.sellalia.common.catalog.R` and point each lookup at `R.dimen.*`, keeping the resource names the same: `thumbnail_max_width`, `thumbnail_video_medium_width` and so on. The switch structure, the capping logic and the `force && url != null` guard do not change. That matters because the width and height for each size index must come out exactly as before. I am doing this across the package rather than adding a compatibility alias inside `ResourceIds`. An alias would keep the very layer we want gone, and a half-migrated package would leave two ways to name one resource. The common module gets the same treatment: its `Content` class moves from `AppResources` to `com.sellalia.common.R`.

Other files change at the same time, and one is not a resource swap: the gallery fragment's `onUserVisibilityChanged` override becomes `onVisibilityChanged`. That probably follows a rename in `AdFragment` and still needs checking there. Before anything else I need to confirm that each dimen name exists in the catalog module's resources under the new `R` package. I also need to check whether `ResourceIds` still has any users before it can go. A test should show that each `sizeIndex` value, including a value outside 1 and 2, still produces the expected small, medium or large dimensions, and that the max-width cap behaves as the existing comments describe.